The app compares version strings in two places. MainActivity has a private isNewerVersion, and the update-notification code has its own list-based compareVersions. The two could drift and disagree on whether an update exists. I want a single shared comparison used for both the in-app update check and the update notification.

MainActivity holds a private isNewerVersion. It splits both strings on dots, parses each part with toInt, pads the shorter list with zeros, and returns at the first part that differs. SendNotification does the same job a different way: it splits and maps at the call site, then calls a private compareVersions that returns a subtraction-based Int, and it treats a result above zero as newer. The two agree today, but any fix to one would have to be copied by hand to the other. I am moving isNewerVersion to top level in the ChekNewVersion file next to CheckVersion. Both places then import it, and SendNotification passes raw strings. I choose it over the list-based helper because taking strings keeps callers from having to parse.

The edge cases to keep are zero-padding, so "7.0" beats "6.4.3" and "6.4" equals "6.4.0", and equal versions returning false. A non-numeric part still throws NumberFormatException, and I will document that rather than change it. Tests should pin down all three of these behaviours.